In the cash-register dialog, a bad amount is caught only while the entry is being saved. The parse of the amount sits in a try/catch inside the save branch, and on failure it shows "Suma introdusa nu este valida!" and returns. The other checks in this dialog, and the receipt screens, refuse bad input before any saving starts. I want the amount check to work the same way: as one more validation step ahead of saving, for both Add and Edit. The error message stays the same, and a valid amount is stored exactly as it is today.

Right now, when the earlier checks pass, the final else of the validation chain parses tbxSuma with Float.parseFloat. A NumberFormatException shows the "Eroare!" dialog and returns. Otherwise the parsed suma is used by both the Add path (v.setValue) and the Edit path (selectedInvoice.setValue). The validation is split. Part of it is the if/else-if chain of dialogs, and part of it is a catch buried in the save code with its own early return. I plan to turn the amount check into another else-if branch, testing the text with utils.isFloat. The receipt screens use the same helper for their value fields. The final else can then parse the text directly where the value is set.

I choose this over keeping the local suma variable and moving the try/catch higher. A predicate fits the existing chain of dialog branches and matches the other screens. The cost is that the text is parsed again in each mode. That is only correct if isFloat accepts exactly what Float.parseFloat accepts. The existing comment notes that "12.50" parses and "12,50" throws. If the helper were looser, for example accepting a comma, the exception would escape at setValue and crash the dialog instead of showing the message. I still need to check how isFloat handles empty text, surrounding spaces, and inputs parseFloat allows such as "NaN", "Infinity" or a trailing "f".

Tests should cover several cases. An empty field shows the invalid-sum dialog and saves nothing. The same goes for letters and "12,50". "12.50" is stored as 12.5 in Add mode and also in Edit mode. The earlier checks still take priority over the amount check. Any input isFloat accepts must also parse without an exception.